ButtonCheckbox looks up its child views and its XML attributes through the separate core.ui.ViewIds and core.ui.Styleables holders, not through the app's own resources. Neighbouring widgets such as AirportView and BookingDateView, and the cabin bottom sheet, do the same with their own ids. Keeping a second set of ids and styleables in sync with the layouts is fragile. If a value drifts, a lookup can find the wrong view or none at all. I want these widgets to resolve ids and styleables straight from the app's resources, with unchanged behaviour.

Right now ButtonCheckbox goes through core.ui.ViewIds for every child lookup. isChecked, setChecked and the static toggle all fetch the CheckBox via ViewIds.checkbox, and the background swaps go through ViewIds.customContainer. The init block reads its label with obtainStyledAttributes(attrs, Styleables.ButtonCheckbox), takes the string at index 0 and writes it into the view found by ViewIds.checkboxText. Everything else in the class already uses an R directly: the app's R.drawable.background_rounded_grey for the checked background, and the framework's android.R.color.transparent for the unchecked one.

The problem is that these lookups depend on constants kept in a second place. findViewByIdCached only works if ViewIds.checkbox holds the same integer the layout assigned. The typed-array read at index 0 only works if Styleables.ButtonCheckbox lists the attributes in the order the declare-styleable defines. Neither holder is tied to the layout at build time. If one drifts, a cast to CheckBox or ConstraintLayout can fail, a lookup can return null, or the label can come from the wrong attribute. The sibling widgets show the same pattern, and the cabin dialog imports a different holder, app.main.ViewIds, so there is already more than one copy in play.

I could keep the holders and audit them, but that leaves two sources of truth and the same risk next time a layout changes. R.id and R.styleable are generated from the layouts and attrs themselves, so using them directly lets the build catch a missing id or styleable. I'll swap every ViewIds.* and Styleables.* reference in this class for the matching R.id.* and R.styleable.* and drop the two imports. The control flow stays the same: the checked and unchecked backgrounds, the click listener on customContainer that calls toggle, and the checked-change listener on the checkbox.

The edge cases come from the generated resources. The layout this class inflates has to declare checkbox, checkboxText and customContainer, or the references won't resolve. It's worth confirming that the text attribute really sits at index 0 of R.styleable.ButtonCheckbox, since the read is positional. I'll also leave the existing try/catch around the typed array and the recycle call exactly as they are. Their handling of a failed obtainStyledAttributes is a separate question, not one for this change.

The same conversion has to happen in the other widgets. AirportView and BookingDateView move to R.id and R.styleable. They also pick up AppUtils from core.common.base.utils and use kotlin.text.StringsKt in place of j_2. CabinBottomSheetDialog switches its cancelButton, businessCheckBox and economyCheckBox lookups to R.id and takes AnalyticsTracker from app.core.analytics. Other callers of the old holders probably exist and still need a search, so the holders can be removed or left unused on purpose.

A test should inflate ButtonCheckbox from XML with the text attribute set and check that checkboxText shows that string. It should check that setChecked(true) and setChecked(false) update both isChecked and the container background. It should also confirm that tapping the container flips the state through toggle and fires the change listener. A build with no remaining imports of core.ui.ViewIds or core.ui.Styleables covers the rest.